Answering a choose-the-answer question has two problems. A progress analytics event goes out on every tap, even after the first answer has been counted, so reports overcount. And the tapped option is always shown as correct, even when it is wrong. Only the first answer should be reported, and every option should keep its real correctness.

Today `onAnswerClick` calls `sendTrainingTaskGroupProgressAnalytic(status = updateQuestionState(item))` straight away, before it launches the coroutine. That coroutine holds the "only the first answer counts" check, so the event fires on every tap, including taps after the question is already answered. The fix is to move the call inside that check and pass it the `status` the block already works out and uses for the state update. Then exactly one event goes out per question, and it carries the same status the state records. I'd rather not just add a guard flag around the early call, because that would copy the first-answer logic that already exists. The send also runs on `Dispatchers.Default` now, so I still need to check that the analytics sender is fine off the main thread.

The second bug is in the function that rebuilds the answer list. It finds the tapped option by case-insensitive text and does `copy(isCorrect = true)`, so a wrong pick shows as right. That branch should return the option unchanged, and hint clearing and the other options stay as they are. Because matching ignores case, options whose text differs only by case probably all match. Tests should check three things: several taps produce one analytics call, a wrong pick stays incorrect, and hints on the other options are still cleared.